IapIntegration no longer compiles against the current callback types. Its override of getPracticeHeadWordDefinition does not match the PracticeCallback interface, and an error callback in the login/profile chain has a nullability mismatch. The build should pass again, with behaviour unchanged.

IapIntegration implements PracticeCallback. That interface now declares getPracticeHeadWordDefinition with a nullable selectedHeadWord and a response of type (JSONObject) -> Unit. My override already takes String?, but its response is (JSONObject?) -> Unit. Function types don't match across that nullability difference, so it isn't a valid override. I'll make the response parameter non-null to match the interface, rather than loosening the interface, since the other implementers probably expect a non-null JSON.

The second problem is in the nested request chain near the "?fields=userId,..." call. Its inner failure slot receives a nullable value, but the shared error handler takes a non-null one, so passing error directly no longer type-checks. I'll wrap it as { error(it!!) }, the same way the onboarding integration now does. The catch is that if that callback ever passes null, this throws an NPE instead of reporting an error. Whether the caller can actually pass null still needs checking. A test should confirm the module builds, that the error path still forwards the received message, and that head-word definition responses reach the caller unchanged.